Restoring the editing screen from disk leaks a file handle: the saved state image "main_<id>.png" is opened for decoding and never closed. Also, only a missing file triggers the fallback to a fresh copy of the original. Any other read error escapes it. Reading the saved state should always release the file, and any I/O failure should cleanly restart editing from the original.

Right now LoadPhotoFromDiskRunnable hands a new FileInputStream on "main_" + mIdCurrent + ".png" straight to BitmapFactory.decodeStream and keeps no reference to it, so the stream is never closed. Every restore that finds the file leaves a descriptor open until finalization. The surrounding try catches only FileNotFoundException, which resets mCurrentBitmap to an ARGB_8888 mutable copy of mOriginalBitmap and zeroes mIdCurrent and mIdRequisite. Once the stream has to be closed explicitly, close() can throw IOException, and the compiler would make me handle it.

I will put the stream in a try-with-resources around the decode. I will also widen the outer catch to IOException, which still covers FileNotFoundException as a subclass. I prefer that over a nested catch just for close, because any read problem means the saved state can't be trusted, and the existing fallback already handles that case. The null-decode branch stays as it is. The sibling activity code that decodes "original.png" and writes outputs probably needs the same stream-closing treatment.